The feed fragment's empty-state image (png_wujilu_iv) never comes back once it has been hidden. After a refresh that returns no items, users see a blank area instead of the "no records" image. Separately, a network response that arrives after the fragment has detached from its activity should not be processed.

The code that binds a MeInfoDongtai result to the view clears meinfo_ll. When lists is non-null and non-empty, it hides png_wujilu_iv and inflates the items. Nothing ever sets the image back to visible, so an empty or null lists leaves it in its previous state. The comment in the code says so. If one load returned data and a later one returns nothing, the user sees an empty container with no empty-state image. I'll add an else branch that makes png_wujilu_iv visible. The image's visibility then follows the current result instead of the history of earlier loads.

In onResponse, the callback can fire after the fragment has detached. The binding code probably touches views or the context, so I'll also require getActivity() to be non-null before handling the body. A test should check that a non-empty load followed by an empty load shows the image again. It should also check that a late response arriving with no activity is ignored.